The playlist manager for Audio283910 no longer matches the shared Playlist API, which now uses one set of names across all the manager services. Today it calls loader and expander methods and fields under older names: the loading/saving and preparing/expanding state checks, the invalid check, toPlaylist, addTracks, and the image, creator and info fields. Without an update it will not build alongside the other managers. The load, stale-check, expand and destroy behaviour should stay exactly as it is now, with only the names it calls brought in line.

Right now this manager's onDestroy marks playlistFile CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels playlistExpander when that reports isPreparing or isExpanding. The load path checks isCancelled or isInvalid after load, then builds the playlist with toPlaylist. The expand path copies image, creator and info from the source before calling addTracks(...).build(). The sibling managers are moving to one shared vocabulary: isPending/isRunning for both loader and expander, isFailed, getPlaylist, and expand(files, titles, descriptions, trackTypes).build(). On the expander the fields become imageUrl and link, which the Audio283912 manager now copies from its source. So this file needs the same renames to keep compiling.

I map the names one to one rather than adding adapters or wrappers in this class, since every other manager calls the shared names directly. The fields map image to imageUrl and info to link. This file also copies creator, which I map to author. I still need to check that author exists on both Playlist and the expander. description and the state field are already correct here and stay unchanged. The main risk is meaning drift: isPending plus isRunning has to cover the same states as loading-or-saving, or a save could go uncancelled or a load could keep running after destroy. The same holds for isFailed versus isInvalid.

The age logic is untouched. It is still stale when maxAge > 0 and the age is negative or above maxAge. Tests should cover a fresh load returning the playlist, a stale or future timestamp giving STALE, onDestroy cancelling a running load but not a save, and an expanded playlist carrying imageUrl, author and link.